Muting the in-app video player currently silences the whole device, so music, calls and other apps go quiet too, and the system volume is left changed. Muting should affect only this player's audio and leave the device's volume and mute state untouched.

Today setPlayerMuted calls setDeviceMuted on the ExoPlayer, and the existing comment already admits that this mutes the device's audio rather than just the player. That only works because the builder turns on device volume control with setDeviceVolumeControlEnabled(true). The cause of the complaint is the choice of API: a player-level mute was built on the system stream. I set the player's own volume instead, 0f when muted and 1f otherwise. With that, device volume control serves no purpose, so I drop it from the builder rather than keeping a capability nothing should touch. Unmuting to 1f assumes full volume is the normal level. If anything else sets the player volume, that value would be overwritten, which probably needs a look.

A test should pin down two things. Toggling mute changes only player.volume. The device's mute state and stream volume stay the same before and after. Separately, the host service gains an onDestroy that calls releasePlayer before super, so the player no longer outlives its service. A test should check that too.